In SalePackageAdapter, the local variable that sets the small font size on the "精选" badge in the package name is called span11. The name says nothing about its job and reads like a leftover. Give it a descriptive name so the binding code is easier to read, with no change in how the badge or name renders.

When a package should show the "精选" tag, the adapter builds a SpannableString from "精选" plus getDescription2(). It puts a RoundBackgroundRecomColorSpan over the first two characters, then an AbsoluteSizeSpan of 10 in dip units over the same range. The size span's variable is named span11, right next to one simply named span. A reader cannot tell them apart, or tell that the second one only sets text size. Renaming it to sizeSpan describes what it does. Other classes in this cleanup, such as the date formatters in SmyCalendarList, get the same treatment, so the naming stays consistent.

The variable is local and used only on the next line, so nothing outside the method depends on it. No call sites need updating. Behaviour must stay the same: the same span type, size, range 0 to 2, and SPAN_EXCLUSIVE_EXCLUSIVE flag. That means the rename needs no new test. An existing rendering check of the tagged name, if there is one, should still pass unchanged.